Once the libraries under these UI classes are upgraded, `findViewById` results are treated as nullable. The showcase dialog setup in `CollectionBadges`, and the other view holders and sheets like it, no longer compile. These need to build again, and a missing view must still fail fast.

In `CollectionBadges`, the showcase setup inflates `TripleResourceIdsAlt.secondResourceId` and takes the `IdRes.dialogWrapper` root. From that root it assigns `showcaseHeader`, `showcaseText`, `okButton`, `arrowUp` and `arrowDown` straight from `findViewById`. These are probably declared non-null, and the code right after dereferences them by setting `showcaseHeader.text` and `showcaseText.text`. With nullability now visible on `findViewById`, these assignments fail to type-check. The same pattern shows up in `FilterBottomSheet`, `FilterItemViewHolder` and other view holders that read views into non-null fields.

I considered `?.` chains or making the fields nullable, but that would let a missing view fail silently and scatter null checks through the dialog code. These IDs belong to the layout we just inflated, so a null means a broken layout, and `!!` turns that into an immediate crash at the lookup. I'm applying that to the root and to each child. A test should inflate the showcase and check that all five views resolve. The other call sites across the project still need a look for the same pattern.